Several job test classes (LoginJobsTest, MemberCardJobsTest, BalanceJobsTest, AccountJobsTest) each carry their own copy of the same "open a screen, then close every opened screen after the test" code. The copies can drift apart, and a new test class has to copy it again. The shared test base should provide this once, so that every test class gets the same open-and-teardown behaviour.

Today LoginJobsTest keeps a list of ActivityController objects. Its private open() builds each activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its own @After method, closeScreens, then runs pause().stop().destroy() on each recorded controller. The other job test classes hold the same code word for word. AppTestBase already has an @After, finishRepliesAndForgetUserAndBus. It waits for replies and resets User and the bus. JUnit runs an @After method in the subclass before one in the base class, so teardown order is fixed by the runner.

I am moving the list and a protected open() into AppTestBase. The closing loop goes at the top of the existing @After, before waitForReplies, so screens are always destroyed before replies are drained and the user is cleared. I am not adding a second @After in the base class, because that would keep the order unclear. In this file the duplicate field, helper, @After method and now-unused imports go away. Calls to open() should keep compiling, since the signature is unchanged. The existing tests should still pass with screens closed after each test.